The view binding classes for our activities keep each click-wired view in a field whose name is just a hex or decimal resource number, such as view7f080042 or view2131230786. Nobody reading the binding code can tell which field is the back button and which is the fahuo or siji layout without cross-referencing R ids. The same number also shows up in different forms across different bindings. Every stored click view should instead have a field name that says which view it is. This should hold consistently across the binding classes, and click and unbind behaviour must stay exactly the same.

In YiqianxieyiActivity_ViewBinding, the constructor looks up the back, layout_fahuo and layout_siji views with Utils.findRequiredView and casts each into its target field. It stores the raw view in a private field, view7f080042, view7f0800e4 or view7f0800ef, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener through those fields and nulls them, so the views stop holding the activity through the anonymous listeners. The logic is correct. The trouble is only that the field names are opaque numbers, so the view behind each one can only be found by reading the findRequiredView call just above the assignment.

I'm renaming each field after the view it holds, in camel case with a View suffix: backView, layoutFahuoView and layoutSijiView. I considered naming them after the target fields instead, such as back or layoutFahuo. That would read as if they were the target's fields and would blur the line between target state and the binding's private bookkeeping. The suffix keeps them distinct. The type stays View rather than the cast type, since these fields exist only to detach listeners, and View is enough for that. I'm also leaving the findRequiredView and castView strings, such as "field 'back' and method 'onViewClicked'", exactly as they are. They show up in error messages, and the rename has no bearing on them.

Each rename has to cover three places in the class: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If any one is missed, the class fails to compile rather than misbehaving quietly, so the compiler catches partial edits. The same scheme applies to the other bindings, for example backView in DingdanListActivity_ViewBinding and CarDeatilActivity_ViewBinding, textXieyiView and btnTijiaoView in YunshuxieyiActivity_ViewBinding, and querenView in DingdanSearchActivity_ViewBinding. The remaining bindings in the project still need a look so the naming stays uniform.

Behaviour should not change at all. A test should bind the activity, tap back, layout_fahuo and layout_siji, and confirm that onViewClicked receives each view. It should then call unbind() and check that those views no longer have click listeners. A second unbind() should still throw IllegalStateException from the binding's existing guard, as it does now.